Screen activities override lifecycle hooks under inconsistent names: injectDependencies, bindStrings, setupTexts, configureMenu, updateMenuTitle, onPostStartHook, and more than one form for the screen name. The search screens should use the same hook names as the other screens so they keep compiling and behave uniformly.

Right now SearchUserActivity overrides injectDependencies, which calls App.accessor.appComponent.inject(this). It overrides bindStrings, which builds the shared "search" plus "recipients" text for the hint and the title. Its configureMenu override is empty. The base activities are moving to a single hook vocabulary. Injection goes in initUi, localized-text setup goes in refreshOnResume, and menu adjustment goes in updateMenu. Elsewhere the screen tag is given through provideScreenTag. Once the base class renames its abstract members, the old overrides here would no longer override anything, so this class has to follow. SearchThreadsActivity changes the same way.

I am keeping each method body exactly as it is and only renaming. That way injection still happens where the base calls initUi, and the strings are still set, now from refreshOnResume. One thing I still need to check in BaseSearchActivity is when it calls refreshOnResume compared with binding setup. If it runs before the binding is ready, the hint assignment would fail.

A test should open the user search screen and confirm two things: the hint and the toolbar both read the combined search and recipients text, and injected fields are usable.